The "Process Failed: Non-zero exit value" text that marks a failed native command is hard-coded over and over in the Mac OS X and Windows OS utility classes. It is used both to detect failure in the command output and as the message of the exception thrown. If that text ever changes or gets a typo in one place, failure detection silently stops working there. There should be one shared definition so every platform recognizes failures the same way.

Right now, every place in OSUtilitiesMacOSX that calls getNativeCommandResult checks the returned string against the literal "Process Failed: Non-zero exit value". That covers opening a URL in Safari, opening a file, launching telnet through an AppleScript, and probing telnet. OSUtilitiesWindows does the same for the browser, file, and telnet batch paths. The detection only works because each copy matches, character for character, the text that getNativeCommandResult actually produces. Nothing ties them together. Both classes extend OSUtilitiesDefault, which is probably where that text comes from, so that is the natural home for a single NATIVE_COMMAND_FAILED_MSG. The Windows class already refers to TELNET_NOT_FOUND_MSG without qualification, which suggests inherited message constants are the existing pattern. I still need to confirm where that one is defined and put the new one in the same place, with getNativeCommandResult itself using it when it builds its failure text.

I am keeping each call site's behavior exactly as it is. Most sites use contains. One telnet-probing site in the Mac class uses equals, and I am leaving that as is, because changing the matching is a separate question from unifying the text. Sites that throw result keep throwing result, and sites that throw the bare message keep doing so, now via the constant. Any other subclass or caller that matches this string also needs a look. A useful test forces a failing native command and asserts that the output contains NATIVE_COMMAND_FAILED_MSG, so detection and generation cannot drift apart.